The row holder class used by TextListAdapter is called ViewHolder2. The name says nothing about what the class holds, and the "2" suggests a copy or a leftover. The class should get a name that says it caches the TextView for a text list row, so readers understand it without opening it.

Today getView in TextListAdapter follows the usual recycling pattern. When convertView is null, it inflates R.layout.itemtextview, builds a ViewHolder2 with the adapter, looks up textView1 once, and stores the holder as the view's tag. A reused view gets its holder back by casting getTag() to ViewHolder2. The holder class is final and package-private. It keeps a TextView and a reference to the adapter. Its doc comment is clear, but the name is not. I am renaming it TextItemViewHolder, moving the class to a file of the same name, and leaving its fields and constructor unchanged.

Renaming is the plain fix. I am not folding the holder into the adapter as a nested class, because that changes its structure, not just its name. In getView the local variable type, the constructor call and the getTag() cast all have to use the new name. If the cast is missed, the build fails. I still need to search the package for any other reference to ViewHolder2. No behaviour changes, so the existing list rendering is the check: rows should still show items.get(position) after they are recycled.